In the share-on-Weibo flow for inviting a Sina user, the local variable holding the first text fragment is named textBeforeDate. What follows it is a relative-time phrase for how long the user has been registered, not a date. The name misleads anyone editing this message builder, so it should say what actually follows.

In the done button's onClick, the message is built in a StringBuffer. When mUser is non-null, it appends the send_weibo_text1 string, then CommonUtil.parseMoment applied to the user's created_at value, then send_weibo_text2 and the user's name. The variable holding send_weibo_text1 is called textBeforeDate, but what comes after it is the output of parseMoment. That is probably a "days ago" style duration rather than a calendar date, so the name points readers the wrong way. I'm renaming it to textBeforeDays so the name describes its neighbour, matching how textBeforeName already works.

This is a local rename only. The string resource, the append order and the null-mUser fallback, which holds only the @mentions, all stay the same, so the behaviour is identical. No test needs to change, though a quick compile confirms both uses are updated.